The test assertions carry awkward, noisy expressions, such as a cast integer literal where a plain double would do, and redundant casts in the inference test. Tidy them up so the tests read clearly while checking exactly the same values and behaviour.

In UtilsTest, the zero-vector magnitude check builds its expected value as Double.valueOf((double) 0). This is the same value as Double.valueOf(0.0), but the cast makes a reader stop and wonder whether integer handling matters. It doesn't, so I'll write the literal 0.0 directly. The comparison still goes through Double.valueOf on both sides, exactly as the neighbouring magnitude check of 3 does, so equality keeps the same semantics. That means it uses Double.equals, and under that, 0.0 and -0.0 would differ, which also holds today.

The same cleanup applies to InferenceTest. There, inferedProfile.getInputSemanticElement() and getOutputSemanticElement() are cast to InferredElement before being passed to ProfileUtil.getFlattenRatedUris. I'll drop the casts and the now-unused import. That relies on the getters' declared return types being accepted by getFlattenRatedUris, which probably comes from a signature change elsewhere that I still need to confirm compiles. The expected counts stay at 17 and 7, and the dot-product assertions are untouched.